The fragment and activity base classes still reach the presenter and view through older holder and delegate accessors (mvpPresenter, mvpViewHolder.view, mvpDelegate) that no longer fit the reworked MVP lifecycle API. Screens should go through one consistent lifecycle surface so they keep compiling and saving and restoring filter state.

In FilterableFragment, onPause reads mvpPresenter to save the current content filters into the activity intent under filterStateKey, and updateFilterMenu pulls the current view from mvpViewHolder.view before attaching the filter menu. Both go through accessors that the lifecycle rework replaces. The lifecycle now exposes getPresenter() and getView() as functions, and MvpActivity already wraps them as protected presenter and view properties. So I switch onPause to the presenter property and updateFilterMenu to mvpLifecycle.getView(), keeping the null-safe lets so a missing presenter or view still does nothing.

I use the shared presenter property because ContinueWatchingFragment also relies on it, which keeps fragments consistent. The same rename has to reach other screens too: the audio player's onViewCreated becomes setView, the CollectionDetails cast goes through getView(), and BindMvpObserver now takes a star-projected MvpLifecycle. A test should check that pausing stores the filters while a presenter exists, skips it when none does, and that the menu attaches once a view is present.